The photo pager adapter is hard to read because almost every parameter and local has a throwaway name: page indexes are `i`, page objects are `obj`, the image URL is `str`, its file extension is `substring`, and the Glide callback flags are `f`. Anyone touching the page lifecycle, removal or GIF handling has to work out what each value means first. Please give these values descriptive names, including in the doc comment and the long-click callback interface, so the code explains itself. Nothing about how the pager behaves, loads images or reports long presses should change.

The adapter works, but its names tell the reader nothing. `destroyItem`, `instantiateItem`, `getItem`, `removeItem` and `createItemView` all take the page index as `i`. `destroyItem`, `getItemPosition` and `isViewFromObject` take the page object as `obj`. Inside `createItemView`, the URL from `photoUrls` is `str`, and the text after the last dot is `substring`. The two Glide `RequestListener` callbacks name their model `obj` and their last boolean `f`. The constructor takes the URL list as `arrayList`. The Javadoc on `createItemView` says "loads the URL at i", which only makes sense once you already know what `i` is. Why the names are like this is unclear, and it does not matter. What matters is that they hide intent.

I will rename only, with no change in logic. Index parameters become `position` and page objects become `object`, matching the terms `PagerAdapter` uses. The constructor's list becomes `photoUrls`. In `createItemView`, the URL becomes `url` and the extension becomes `extension`. In the Glide callbacks, the model becomes `model` and the boolean becomes `isFirstResource`, which is Glide's own meaning for that flag. `OnItemLongClickListener.onItemLongClick` gets `position` as well. A Java parameter name is not part of a method's signature, so implementers of the interface and callers elsewhere need no edits. The doc comment changes to say "at position".

I also considered tightening things while I am in here: swapping the literal -2 in `getItemPosition` for `POSITION_NONE`, or folding `instantiateItem` into `createItemView`. I am leaving both alone. The -2 already has a comment explaining it, and mixing structural edits into a pure rename makes it harder to check that behavior is unchanged. The `PatchProxy.proxy` calls stay exactly as they are: same argument order, same ids (4455 through 4459), and the same `Class[]` arrays. Only the variable names inside the `Object[]` change.

A few spots need care. In the constructor, the new parameter name `photoUrls` shadows the field. The assignment must therefore stay `this.photoUrls = photoUrls`, or the field is never set. In `createItemView`, the index must stay `final`, because the anonymous long-click listener captures it and passes it to `onItemLongClick`. That listener also reads `PhotoPagerAdapter.this.longClickListener`, which is unaffected. The Glide callbacks keep their `@Override` annotations, and their parameter types do not change, so they still override correctly.

The bounds checks must read the same under the new names. `getItem` returns the element only when the list is non-null and `size() > position`, and otherwise returns "". `removeItem` removes and calls `notifyDataSetChanged()` only when `size() > position`. The GIF branch still tests `extension.contains("gif")`, where the extension comes from `lastIndexOf(".") + 1`. A URL with no dot is therefore still checked whole.

Tests should pin down behavior that must survive the rename. `getItem` returns the URL for an in-range index, and "" for an index at or past the end and for a null list. `removeItem` with an in-range index shrinks the list and refreshes. `removeItem` with an index at or past the end changes nothing. `getItemPosition` returns -2 for any object. `isViewFromObject` is true only for the same view instance. Long-pressing a page delivers that page's index to the listener and returns true even when no listener is set. If these tests pass before and after the rename, they confirm it is behavior-neutral.